Two problems on the places screens. After a place search, tapping to relocate still shows the old nearby places instead of the names around the new location fix. On the saved address list, pulling up at the bottom to load the next page throws the user back to the top instead of leaving them where they were. Both should behave as expected.

Two tests need to cover this, one for each screen. In the place search, the nearby list shows 20 rows before the relocate. After picking a city, searching and clearing the text, tapping tv_new_address should replace those rows with what the new fix names: one row, "深圳市民中心". My guess is that the search leaves some state behind, such as a keyword, city or paging flag, that makes the relocate result get dropped or appended. I still need to look at the activity's relocate and search handlers to find which. The test waits for exactly one row, which also shows the old 20 rows were cleared and not kept alongside the new one.

On the address list, I add nine more addresses to the two already saved, so there are eleven. Calling callActivityOnStart reloads the list, and the test waits for the first page of ten. Then I use the shared pullUpForTheNextPage helper from the base class, which the store lists also use. It scrolls to the bottom, pulls up, waits for the eleventh row, and asserts that the first visible position is still above zero. Loading more probably resets the adapter or scrolls to the top, so the paging code in the list screen needs a look too.